If the published remote config has an empty "subscriptions" value, the app never gets past loading. The rest of the published config, such as the onboarding type, should still take effect and the user should reach the privacy screen as usual.

In ConfigRepository's fetch handling, the config is cached first, then the "subscriptions" and "feature_toggles" strings are parsed with gson.fromJson into variables declared as non-null lists. For an empty string, Gson returns null. Kotlin then throws when it assigns that platform-typed null to a non-null type. The comment there says resuming only happens after all three caches are written, so the throw probably stops the app before it resumes, and loading stalls.

Rather than special-case empty strings before parsing, I'll declare both results as List<Subscription?>? and List<FeatureToggle?>?, which matches the TypeTokens already in use. That way null or null elements flow through without a throw. saveSubscriptionsToCache and saveFeatureTogglesToCache will probably need to accept null and treat it as empty, and that still needs a look. The test publishes onboardingType 2 with empty "subscriptions", grants notification permission, and checks that PrivacyFragment appears and that the loaded config's onboardingType is 2.